Fragments built on the app's base fragment have no simple way to reach their host activity or to place child screens. They also lack a short way to watch a live value for as long as their view exists. Kotlin screens written against the base class need these so they stop reaching into Fragment internals or tying observers to the wrong lifecycle.

Today BaseFragment exposes the child fragment manager through an existing accessor and offers appContext(), which throws when the fragment is not attached. Kotlin screens ported onto it need three more things. The first is the activity, which should be allowed to be null while detached, so I wrap getActivity() rather than requireActivity(). The second is a ScreenManager over getChildFragmentManager(), so child screens go through the same placement type used elsewhere. The third is a way to observe LiveData. I make hostActivity and hostManager final so subclasses cannot change what they return.

For observe, I take a Kotlin Function1 so Kotlin lambdas pass straight in, and adapt it to an Observer with block::invoke. The key choice is getViewLifecycleOwner() rather than the fragment itself as the owner. That way observers drop when the view is destroyed and are not duplicated when the view is recreated. The catch is that calling observe before onCreateView, or after the view is gone, throws, so callers must register only while the view exists. A test should pin down that values arrive while the view is alive and stop once the view is destroyed.